On Fabric, each mod's argument command is registered under the bare mod id, such as "/foo source", while the no-argument command is "/emc:foo". Both forms should live under the "emc:" prefix, so they are consistent and don't take over a top-level command named after every loaded mod.

Right now the client initializer loops over every ModContainer from FabricLoader and registers two ClientCommandRegistrationCallback handlers per mod. The first registers the literal "emc:" plus the mod id with an executes block. The second registers the plain mod id literal with a greedy "argument" string. That second one claims a root command named after each mod, which is inconsistent and could collide with a mod's own client command. The fix is to build the second literal from the same "emc:" prefix. Brigadier probably merges the two registrations into one node, so "/emc:foo" and "/emc:foo source" both resolve. I'd rather keep the two separate callbacks than fold them into one builder, since that keeps the change small.

The comment that describes the two names needs updating to say "emc:foo <argument>". The Fabric tests currently type "/test x" and "/easy_mod_commands source". They have to use the prefixed forms and still pin down several things: both commands load without errors, the link output, prefix suggestions that ignore case, and the four red "not found" lines.